The address detail loader is hard to read and review. Its constructor parameter, its callback argument and several locals have names that say nothing about what they hold, such as `annotations2`, `obj`, `textView2` and `string3`. Visibility is set with the raw numbers 0 and 8. One comment points at "zj5.D checks", which means nothing to a reader. I want the class to say what it does in plain terms, so the next person to touch the address info view can follow it. Its behaviour must stay exactly the same.

Today `AddressDetailLoader` takes a `BroadcastHelper` under the parameter name `annotations2` and stores it in the `screen` field. `onDataLoaded` receives its payload as `obj`. It hides the progress bar, and when the list holds exactly one `AddressVo` it shows the detail button. It then inflates the `address_vo` layout and fills three text views with the result's name, the address and the current name. The current name gets a " (current name)" style suffix unless it already contains the previous-name or other-name label. The logic is fine. The names are the problem: `textView`, `textView2`, `textView3` and `string`, `string2`, `string3` force a reader to look up which resource ID or string resource each one came from before the later branches make sense.

The need is readability only. The integer visibility arguments are the clearest case. `setVisibility(8)` and `setVisibility(0)` are correct because `View.GONE` is 8 and `View.VISIBLE` is 0, but nobody should have to remember that. The comment above the suffix logic refers to "both zj5.D checks". It is unclear what that identifier is meant to be, and it matches nothing in the file. I'll restate it in terms of what the code actually checks: the name contains neither the previous label nor the other label.

I'll rename in place rather than restructure. The constructor parameter becomes `screen`, matching the field, and the assignment stays `this.screen = screen`. The callback argument becomes `data`. The inflated views become `nameView`, `addressView` and `currentNameView`, after their IDs. The three strings become `currentLabel`, `previousLabel` and `otherLabel`, after their resources. The system-service local becomes `inflater`. It stays typed as `Object` with the existing cast to `LayoutInflater`, and the literal "layout_inflater" stays as it is. Switching to a context constant or tidying the trim loops would also be reasonable, but that widens a rename-only change into one that needs more careful checking, so I'm leaving it out.

A few points need care. Inside `onDataLoaded`, a local `screen` already copies the field. Renaming the constructor parameter to `screen` doesn't touch that method, so there's no new shadowing there. Every use of the renamed views has to be updated consistently: the `applyText` calls, the `setVisibility` on the current-name view, and the two `setOnTouchListener` calls with `NoOpTouchListener` in the branch that builds the facility list. A missed one would fail to compile, which is at least loud. The early-return paths must keep their order: hiding the detail button, showing `keywordsearch_no_more_detail`, and calling `setHasExtraDetail(false)`.

Nothing outside this class should need to change. The constructor signature keeps its types and order, and parameter names aren't part of Java call sites. `onDataLoaded` still overrides the parent's method with an `Object` parameter. I'll still search for any reflection or annotation-driven wiring that could depend on these names, though I'd be surprised to find any.

Since behaviour is meant to be identical, the existing tests, if any cover this loader, should pass unchanged. If I add one, it should pin down the observable contract. The progress bar ends up GONE for a null, empty or multi-entry list. A single `WsLuceneResult` makes the detail button VISIBLE. The current-name text gets the label suffix only when the name contains neither the previous nor the other label, and the current-name view becomes VISIBLE only when the current name is non-null and non-empty.